The one-click initial setup screen sets view visibility with bare integers, 0 and 8, when it shows or hides the disk list, the single-disk and multi-disk layouts, the RAID option rows, the Btrfs option and the admin-name field. A reader has to remember what those numbers mean before they can follow which parts of the setup form appear in each disk situation. The calls should say plainly whether each view is shown or hidden, and the screen should behave exactly as it does today. The same clean-up is being done across the other setup and settings screens.

This activity toggles many views during setup. When a disk group is empty, diskListLayout is hidden. In the branches that handle several disks, singleDiskLayout is hidden while multiDiskLayout, twoPlusLayout, fourPlusLayout and threeDiskLayout are shown. The single-disk branch does the reverse. btrfsView is shown only when initialInformation.getBtrfs() is true, and adminLayout is hidden when isVersionNewerWithSuffix("3.2.4.R000", ...) says the system is not newer than that version. Every one of these calls passes a raw 0 or 8 to setVisibility, so the only way to tell shown from hidden is to know the Android constant values.

The need is readability, not a bug. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the named constants changes nothing at runtime. In the Btrfs ternary I keep the same condition and order and only name the two branches. Nothing in this file uses 4, so View.INVISIBLE does not come into it. I take care to map each 8 to GONE and not to INVISIBLE. The two differ: GONE frees the view's space in the layout, INVISIBLE keeps it, so the wrong one would leave gaps in the form.

The code also suggests other ways to do this. I could leave the numbers and add comments, as one neighbouring screen does with its "0 and 8 are View.VISIBLE and View.GONE" note. But a comment can drift away from the code, while the constant explains itself at the call site. I could also pull the repeated blocks into a helper that sets the five layouts for the single-disk or multi-disk case, and remove the mBinding null check that comes before every call. That would be a larger change, and it would alter the control flow around Intrinsics.throwUninitializedPropertyAccessException. I keep this pass to literal-for-constant swaps, so it is easy to confirm that behaviour is unchanged, and I leave restructuring for later.

There is one thing to check before this compiles: whether android.view.View is already imported here. Some of the sibling classes need the import added, and this file may too. Once I have replaced the literals, I should scan the file for any remaining setVisibility or getVisibility calls that still use a bare number. A missed one would not cause a bug, but it would leave the clean-up half done. The other screens getting the same treatment probably have to be made consistent in the same way.

Because the integers are identical, no behaviour should move, and a test should pin that down rather than any new feature. Useful checks are these. With one disk available, singleDiskLayout is VISIBLE and multiDiskLayout, twoPlusLayout, fourPlusLayout and threeDiskLayout are GONE. With several disks, each of those flips. An empty group leaves diskListLayout GONE. btrfsView follows getBtrfs(). adminLayout is GONE when the system version is not newer than "3.2.4.R000". Asserting against View.GONE rather than View.INVISIBLE catches the one mistake this kind of edit invites.

A review then needs only to confirm that every 0 became VISIBLE, every 8 became GONE, and no conditions or call order changed. updateSummary() is still called last, after updateDiskLayout has settled the selected group, and the comments around the calls stay as they are.